Tests that open the video list as favourites, or that read or write favourites, can leak state between test methods. A favourites flag left set on the list screen, or a favourites store that is not open, makes later tests depend on run order. Each test should start from a clean launch state.

TestSupport.launched() puts the app into its "already launched" state. Today it marks AppRestarter as restarting, clears AppRestarter.config and resets SCTVApplication.vipActive. It does nothing about favourites. VideoListActivity has a static favorite flag, and it is probably set when the screen is started with the isFav extra, which the More tab's second entry passes. Because the field is static, it outlives a single test. Also, FavoriteStore is probably opened during the real launch path, which these tests skip. So the favourites store may not be usable when a test touches it.

The fix is to do both in launched(), where the rest of the per-test state is set. I open the store with FavoriteStore.getInstance(RuntimeEnvironment.getApplication()).open() and reset VideoListActivity.favorite to false. Keeping this in the shared helper, rather than in each test's setUp, keeps the new MoreActivityTest and VodScreensTest simple. I still need to check whether calling open() twice on the singleton is harmless. A test should confirm that a plain VideoListActivity is not in favourites mode after an earlier isFav launch.